Print tasks fail to start when the source directory, the Java path or the class path contains spaces, or when the file filter holds characters that break up a single command line. The external PrintTask process should get exactly the source directory, screen size and file filter that the user entered in the task table, each as one whole value, so printing works whatever the paths look like.

Right now PrintTaskLauncher joins jre2, Globals.classpath, the class name and a params string into one command line. The params string wraps sourceDir in quotes, but screenSize and fileFilter are appended bare. The whole line is then split on whitespace before it runs, probably by a string-based exec. That split does not honour the quotes, so a sourceDir with spaces arrives broken up and with quote characters still attached. A filter or classpath with spaces breaks the same way. The spacing also depends on the earlier comment's rule that Globals.classpath carries its own leading and trailing spaces.

I'll build a String array instead. I trim Globals.classpath and split it once on whitespace into the option and the path. Then come the class name, sourceDir, screenSize and fileFilter, in the order PrintTask.main reads them. The old order was sourceDir, screenSize, fileFilter, and I keep it. Adding more quoting would only move the problem, since the split still ignores quotes. The split assumes Globals.classpath always has the form " -classpath <path> ", so it needs a check. The launch call further down must take the array form, which still needs a look. EngineLauncher needs the same fix for JSEngine. A test should launch with spaces in sourceDir and in the class path and confirm that PrintTask receives three intact arguments.